The launcher list fragment no longer builds against the rest of the app. The main activity's title bar, the analytics tracker singleton accessor and the launcher item's label field have been renamed or reworked elsewhere, but this fragment still refers to the old members. It needs to work with the current APIs so it builds again. The screen title, analytics events and launcher apply behaviour should stay as they are now.

Right now LauncherListFragment sets its title through MainActivity's titleBar. It sends its "UI/Open" and "UX/View Launcher" analytics hits through AnalyticsTrackers.getInstance(), and reads each launcher's label from items.get(position).title. That label is used for the analytics event and is passed to AppUtils.applyLauncher when a launcher is applied directly. Those members have moved. The activity now exposes actionBar, the tracker accessor is getInstance2(), and launcher items carry their label in name. LauncherCardsFragment, IconsFragment and MainActivity are being moved to the same names, so this fragment has to follow or the build breaks. getInstance2 is an unclear name. I could add a getInstance alias and keep callers untouched. But every other caller is switching to getInstance2, so one consistent accessor is better than two parallel ones.

These are pure renames, so behaviour should not change. The title string, event category, action and label text, and the position-based indexing into items all stay as they are. One thing to confirm is that name holds exactly the string that title held. applyLauncher probably matches on that string to pick a launcher, and the analytics labels would drift otherwise. Other callers of the old members elsewhere in the project still need a look. A test should check that tapping an item sends the "View Launcher" event with the launcher's name as its label. It should also check that applyLauncher receives that same name when the launcher is applied directly.